The app-link handler no longer matches the APIs it depends on, so it will not build. The link-info model now exposes its checks (validity, session-unlock need, direct-link eligibility, NSPK, me2me and SBPay detection) as calls, not properties, and it records whether the session unlock has finished rather than holding a direct-link flag. The screen factories for issuing a credit card, credit payment and transfer between accounts also use new parameter names. Deep links, including ones deferred until the user unlocks the session, must keep routing exactly as they do today.

Today `handleAppLink` reads `isValid`, `isSessionUnlockRequired` and `canBeHandledAsDirectLink` as properties of `QueryLinkInfo`. The routing `when` branches on `isNspkLink`, `isNspkMe2MeLink` and `isSbpayLink` the same way. `checkForDeferredLink` takes the saved `deferredQueryLink`, copies its `queryLinkInfo` with `canBeHandledAsDirectLink = true`, stores the copy and re-runs it. The model has changed underneath: those checks are now functions, and the stored direct-link flag is gone. In its place is a field saying whether the session unlock is complete. The same move from property to getter appears elsewhere, for example `sessionManager.getSession()` and banner methods like `isEnabledAndroid()`.

The deferred path is the one spot that needs thought rather than a rename. I can't set the direct-link state directly anymore. The copy in `checkForDeferredLink` has to mark `isSessionUnlockCompleted = true` instead. `canBeHandledAsDirectLink()` is then probably derived from that field, so that when `handleAppLink` is reached with a non-empty session, the link goes straight to `handleQueryLinkInfo` rather than being deferred again. I should confirm that derivation in the model before relying on it. If it also folds in other conditions, the deferred link could loop back into deferral. Everything else in `handleAppLink` is just adding call parentheses. The ordering stays as it is: the invalid check comes first, then the unlock requirement, then the me2me test before the plain NSPK test.

The screen factories changed their parameter names. `IssueCreditCardScreen` now takes `draftId` and `code`, so the value parsed from the `draftId` query parameter and the `code` parameter go to those names. The local variable is still called `fakeRequestId`, which is a little unclear, but renaming it isn't needed. `CreditPaymentScreen` now takes `creditContractId` and `TransferBetweenAccountScreen` takes `contractId`. `blankId` goes to each of them exactly as it did to `accountId` and `from` before, along with the same amount and currency. The navigation dependencies interface now exposes `globalRouter` as a property, so I'll still check how this class gets its `globalRouter` and make sure nothing still calls `getGlobalRouter()`.

Tests should pin down that an invalid link exits without navigating. They should check that a link needing unlock is deferred when there is no session, and that after `checkForDeferredLink` with a session it is handled directly and not re-deferred. They should also cover that an NSPK me2me link goes to `processMe2MeLink` before the generic NSPK branch, that SBPay links go to `processSbpayLink`, and that the draftId/code link and both payment-notification screens receive their ids and codes under the new parameter names.